When a clinician is partway through single sign-on in the login dialog and leaves the app briefly, for example to fetch a code, coming back wipes the sign-in page and its session and starts SSO over. The dialog should keep whatever page the user had reached, along with its session cookie, so they can finish signing in without starting again.

Today DialogSSOLoginFragment.onStart calls initializeWebView(binding.webView) every time it runs. A comment there says this wipes the session and reloads the SSO page. onStart runs again whenever the activity comes back from the background, so any progress in the web view is lost, such as a later step of the identity provider's flow. My fix is to set up the web view only when it has loaded nothing yet, by checking whether binding.webView.url is null. The first start still loads the SSO page. Later starts leave the current page and the cookies alone. I prefer this to tracking a separate "already initialized" flag because the web view's own state already answers the question. Moving the setup to onCreateView or onViewCreated is another option, but I would need to check that nothing else depends on it running in onStart. I'll update the comment to match the new behaviour.

For the test, the test base needs a helper that pauses, stops, restarts and resumes the controller of the current activity, to model leaving and returning. SsoLoginTest should then take a clinician to the web view and wait until the sign-in URL has been requested. It then loads a later-step URL and sets a session cookie on it. After leaving and coming back, the test checks that the last loaded URL is still that later URL and that the cookie is still there. Finally, signing in on that page must still reach CLINICIAN_HOME.